The company-tab tests leave three things unchecked. The paging test uses twelve companies, so the last page is always short and the end-of-list toast is never tested when the final page is exactly full. The empty-city test switches city without first choosing and applying any filter in the drawer, so a filtered empty list followed by a city change is untested. The company detail test never sets a QQ number or founding date, so those fields go unchecked. Each gap should be covered so a regression in these cases shows up.

The paging test in the company tab seeds twelve shops in 杭州市, scrolls the first page, loads more, checks that "杭州装饰12/杭州市" sits at index 11, then loads again and expects "已经没有更多服务商可供加载" with twelve rows. A short last page is the easy case. The risky one is when the total is an exact multiple of the page size. The hall test assumes ten rows per page, and the company list probably pages the same way. With twenty shops the second load returns a full page. Only the next load past the end should show the toast, and it must not add rows. So I raise the count to twenty and check "杭州装饰20/杭州市" at index 19. The toast after one more load still has to come, and the row count must stay at twenty. Clicking the row at position 3 should still open the third shop, since the loop records that id the same way.

For the empty-city test, the list starts with "此区域还没有服务商登记,请猛戳左上角" and no rows, and then the city is switched. I want that switch to happen while filters are active. So before touching comTitleCity, the test picks two drawer options with pick (group 0 child 1, group 2 child 2), presses combtn_drawer and settles. The rest of the city flow stays as it is, so it now checks that a filtered empty list still lets the user change city and get results. The hall test gets the same treatment with its own drawer.

In the detail test, the seeded company only sets deposit_flag. I extend that update to also set company_qq to '10001' and founding_time to '2012-03-15'. Then I assert that complainText and stopText show exactly those values. The names don't match their content, but those are the views the detail screen uses for these fields, so the test just records what appears where. Using plain literal values keeps any formatting of the date visible: if the screen reformats it, the assertion fails.

Other tests touch related ground. The mine-picture test edits the QQ number through the company info screen, and the hall test gets the same full-page paging changes. Nothing in this file needs new helpers beyond the pick, settle and loadMore it already uses.